Tidy up this category page fragment. It has an empty null-check on the category name that does nothing, and onCreateView holds the inflated view in a throwaway local before returning it. The noise makes the code harder to read and trips lint warnings. Behaviour should stay the same.

In onCreateView I inflate goods_category_item_fragment into a local v and return it on the next line. The temporary adds nothing, so returning the inflate call directly reads more plainly and does the same thing. Further down, after parsing the CategoryCat from the arguments' JSON, there is an if on category.name == null with an empty body. It has no effect. It looks like a placeholder someone meant to fill in. I could add handling for a missing name, but I don't know what the right fallback would be, and inventing one would change behaviour in a cleanup. So I'm removing the dead block rather than guessing.

Neither edit changes what runs. The category is still parsed, categoryId is still taken from category.id, and the listeners are wired the same way. A null category from bad JSON would now fail at the category.id access, where before it failed at the category.name check. There is nothing new to test beyond the fragment still inflating and loading a category page as it does now.